The vaccine detail panel behaves badly when things go wrong. If loading the detail record fails, the panel's widgets are never built. In non-visual mode the special-identification handling still touches the tag field. When saving or deleting hits a database or unexpected error, the method just returns false: no error message is recorded or shown, and the saved state is left stale. Failures should leave the panel consistent and tell the user what happened.

In the constructor, obtenerDetalle runs before initComponents. If loading throws, control jumps to the catch and the widgets are never created, so any later use of them hits null fields. The fix is to build the widgets first when modoVisual is true, then load the detail, then fill the widgets in a second modoVisual block. Only the order changes; the filling logic stays as it is. The later check on getIDENTIESPECIAL() equal to "S" runs outside any modoVisual guard and calls cCrotal.setInputVerifier(null). In non-visual mode cCrotal is probably never created, so I add the modoVisual condition to that check.

The two catch blocks in the save path return false and do nothing else, so bGrabado keeps whatever value it had and the user gets no message. For SicaBDException I set bGrabado to false, copy e.getError() into vError and pass it to setEstado. For other exceptions I do the same with the fixed text "ERROR DE SISTEMA". The catch in the path that ends by returning true, probably the delete path, also gets detalleVacu.noBorrar(), which probably clears the pending delete mark so the record is not left half-deleted. Tests should cover: a failing obtenerDetalle in visual mode still leaves widgets built; non-visual construction with IDENTIESPECIAL "S" does not fail on cCrotal; and a forced SicaBDException on save and on delete leaves bGrabado false and vError holding the exception's error text.